CT_Shape.isAllowedChild computes the element's class several times and never uses the result. That makes the method noisy, and it throws NullPointerException when given a null element. It should only check the permitted child types, and a null element should return false instead of crashing.

Right now isAllowedChild declares a local clazz from element.getClass() and reassigns it before every later type check. Nothing ever reads it. The only effect is that a null element fails on the first getClass call, as the comment there says. The real decision comes from the isInstance checks against CT_ShapeNonVisual, CT_ShapeProperties, CT_ShapeStyle, CT_TextBody and CT_ExtensionListModify. Class.isInstance(null) returns false, so once the dead local is gone, a null argument falls through to the final return false. I could keep an explicit null guard, but isInstance already covers that case without extra code. The comment describing the exception goes too, because it would no longer be true.

The same generated pattern shows up in CT_ShapeNonVisual, CT_PictureNonVisual, CT_Presentation, CT_PresentationProperties and CT_NormalViewProperties.isAcceptedChild, so I'm cleaning those up together. Other element classes probably need a look as well. Callers that relied on the exception for null should be checked. A test should confirm that each of the five allowed types returns true, that an unrelated OfficeElement returns false, and that null returns false.